The paged reports list breaks in several ways. One failed page load stops paging for good until the filter is submitted again. A page requested under an old filter can land after a new submit and mix old rows into the new results. Changing the district spinner without pressing submit changes which district the following pages load from. Each page that arrives jumps the list back to the top and drops the active search text. The list should keep paging after a failure and show only rows for the submitted filter. It should also keep its scroll position and search filter as pages arrive.

Right now `loading` is cleared when a scroll-triggered request starts. It is set back to true only when a response says another page exists. The Volley error listener shows a toast and dismisses the dialog but leaves `loading` false. The response branch that handles an unsuccessful reply leaves it false too. After one network hiccup or one refused reply, scrolling never asks for another page. A user has to resubmit the filter to get paging back.

I want failures and refusals to re-arm paging so the next scroll asks again. I'll set `loading = true` in the error listener and in the else branch of the response's success check. That branch is probably where the server refuses the request. I still need to confirm that `pagecount` only advances on a successful page, so the retry asks for the same page and not the next one. A null or unreadable response, an offline attempt and the real last page should keep stopping paging. I'll rewrite the doc comment on `loading` to describe that split.

The stale-response problem comes from how submit works. It resets `pagecount` to 1, clears `contactList` and fires a new request. A request already in flight from the old filter can still answer afterwards and append its rows to the cleared list. I'll keep a `requestGeneration` counter, bump it on submit, and capture its value in `get_reports_data`. `onResponse` returns early when the captured value no longer matches. I prefer this to cancelling requests through a Volley tag, because the check sits right where the rows are added and doesn't depend on when cancellation takes effect.

The district problem is narrower. Mandal, village and dealer are already copied into finals before the request is built. `disId` is read inside `getParams`, which runs when Volley sends the request, and it follows the spinner live. A later page could use a district the user picked but never submitted. I'll add `submittedDisId`, which is assigned from `disId` only on submit, and `getParams` will send that instead. `salestype` and `stagetype` are still read at send time, and the comment will say so.

For scroll position, the finally block currently builds a new `ReportAdapter` over the same list and calls `setAdapter` on every response. That resets the RecyclerView to the top and loses any search query. I'll keep the existing adapter and just call `notifyDataSetChanged`. If `searchView` exists and has text, I'll run `mAdapter.getFilter().filter` again with that query so appended rows are filtered too. I still need to check that `mAdapter` is created and attached before the first response arrives, probably in `onCreate`. Without that, the finally block would call into a null adapter. I also need to check how the adapter's filter keeps its source list, so re-filtering doesn't work from a stale snapshot.

Tests should cover several cases. A response captured before a resubmit must add nothing to `contactList`. Changing the district spinner without submitting must not change the `district` param on the next page. After an error or a refused reply, `loading` must be true again and a scroll must request the same page. After the last page, no further request should go out. Across several pages the adapter instance should stay the same, scroll position should hold, and with a search query typed, newly loaded rows should appear already filtered.